The drawer-state handler in this fragment builds a throwaway animator object on every open and close event, and that object is never used. It is dead code that allocates for no purpose and confuses readers, so it should go while the slide behaviour stays exactly as it is.

In changeDrawerDragerState, both the open and the closed branch begin by calling new ObjectAnimator() and discarding the result. Each branch then builds the animator that actually does the work through ObjectAnimator.ofFloat on llRight's "translationX". It sets a duration of 100 and starts it. The bare constructor call has no receiver and no assignment, so it does nothing except allocate an unused object. A reader might also take it for a reset or a cancel of an earlier animation, which it is not.

The fix is to delete both stray constructor calls and nothing else. I considered pulling the shared duration and start calls into one code path. I am keeping this change minimal so the animation behaviour stays identical. The translation targets, the 100 duration and the comment describing the slide all stay as they are. There is no real behaviour to test here. At most, a check that opening and closing still move llRight to the expected translationX would guard against an accidental edit.